The class for one row in the research goal list is named ResearchGoalPanel2, and the spend-winnings panel is named WinningsPanel2. The "2" suffix says nothing about what either class is, so the code is hard to follow. Rename both to names that describe their role, with no change in behaviour.

ResearchGoalPanel fills goalList with row components. It casts each item from getItem to ResearchGoalPanel2, creates a new one when a slot is empty, and later casts again to set the goal mark where techId equals GarroTor.techGoal. The class is one row of that list, a JLayeredPane with a set-goal button. Calling it a second panel next to ResearchGoalPanel is misleading. I rename it ResearchGoalRow, which fits the ResearchRow and ResearchEntry names already used for research items. I rename WinningsPanel2 to SpendWinningsPanel for the same reason.

This is a pure rename. The class declaration and constructor move to the new name. Every cast and `new` in ResearchGoalPanel follows it, and so does the field type that game.winningsPanel exposes. Any other reference has to change in the same step or the build breaks, so I still need to search the whole project for both old names. TechnologyJobsTest casts goalList items and declares winnings-panel variables, so it needs the new types. Its existing assertions should then pass unchanged: the choose_research_goal request, exactly one marked row, and the return-button label.